The bind-phone dialog listener gets its screen-transition animations from the single generated resource class. That class is being split into per-type resource holders. This listener should keep using the same enter and exit animations through the animation holder, so the project still builds and behaves as before.

Right now BindPhoneClickListener starts ModifyPhoneNumberActivity with intent_modify set to 1. It then calls overridePendingTransition with R.anim.enterAnim and R.anim.exitAnim on the owner's activity, and finishes the owner activity. The project is moving resource references off the monolithic R class onto typed holders. LoanDetailFragment, for example, now uses LayoutRes, IdRes2, StyleRes and DrawableRes. This file's only dependence on R is the two animation constants, so the matching holder here is AnimRes.

The fix is to swap the import from R to AnimRes and read enterAnim and exitAnim from it. The intent extra, the startActivity call and finishActivity stay as they are. I keep the field names identical so nothing else in the flow changes. AnimRes should expose both fields with the same values R had. That still needs a check, because the odd IdRes2 naming elsewhere suggests these holders need careful mapping. A test should confirm that tapping the dialog button launches ModifyPhoneNumberActivity with intent_modify equal to 1, applies the expected transition, and closes the owner.